Our Glide options subclass in app.handler extends a base class with unclear names (p1.g_2) and overrides methods like r, s, w, x, g, h, m, n, o, y, z and B. Nobody can tell which Glide option each one sets, and the class does not line up with Glide's public request options API that the rest of the image loading code is moving to. I want it to extend Glide's real request options type and expose the normal Glide option names, while keeping current behaviour: every chained call still returns our own options type, and skipping the memory cache is always forced on.

Right now GlideRequestOptions extends p1.g_2. Each override calls the matching super method and casts the result back to GlideRequestOptions, so a chain of calls keeps the subclass type. A few methods behave differently. The no-argument l sets the field u to true and returns this instead of calling super. h calls w with the static option h1.n_2.g. B calls a two-argument helper A(transformation, true). clone returns super.d_3() cast to our type. y ignores its argument and always passes true. The parameter types are just as unclear as the method names: Y0.i_2, Y0.g_2, h1.n_2, h1.e_2, and n_2 imported from app.multitype. That makes it hard to see what any call site actually configures.

This has to be fixed as a type change, not by renaming methods inside the class. GlideRequest, the builder next to it, is moving onto RequestBuilder's real apply, addListener, load, override, priority, set, signature, decode and diskCacheStrategy. It will pass and return BaseRequestOptions, so our options class has to be a real RequestOptions for the two to fit together. So I will extend com.bumptech.glide.request.RequestOptions and map each override to its public counterpart. r becomes override, s becomes priority, a becomes apply (taking BaseRequestOptions), b becomes autoClone, w becomes set, x becomes signature, f becomes decode, g becomes diskCacheStrategy, and m, n, o become optionalCenterCrop, optionalCenterInside and optionalFitCenter. z becomes theme, y becomes skipMemoryCache, and l becomes lock. The applyOptions convenience method will accept RequestOptions and go through apply. The old separate d_3 override goes away, and clone now covers the copy path.

I could keep the bespoke bodies, such as writing the lock flag directly or calling an inherited transform helper with a flag. I won't, because those depend on internals of the old base class that RequestOptions does not expose. lock will call super.lock() and return this. transform will call super.transform, which probably applies the transformation as required, as the old call with true did. downsample will go through set with DownsampleStrategy.OPTION, because h was just w with a fixed option key. clone will use super.clone and now return RequestOptions instead of Object. The Javadoc above lock still says it sets u directly, and that needs a look once the body delegates.

For edge cases, every cast to GlideRequestOptions assumes the base method returns either this or a copy with the same runtime class. Cloning through super.clone should keep the runtime class. I still need to check what autoClone and apply return when the instance is locked, because a plain RequestOptions there would make the cast throw. skipMemoryCache has to keep ignoring its argument, because callers may depend on the cache always being skipped. The covariant return types must stay compatible with what RequestOptions declares, or the overrides will not compile.

Other code moves with this. GlideRequest takes the same treatment, with the BaseRequestOptions import. MultiTypeHolder drops several interfaces and constructors, including the Glide-related ones. The app.multitype n_2 import is replaced by DiskCacheStrategy. Call sites that used the short names, or that passed the old strategy, key, option and transformation types, will need updating. I still have to search for those rather than assume they are all covered.

A test should check several things. A chain such as override, then priority, then diskCacheStrategy, then transform still yields a GlideRequestOptions. skipMemoryCache(false) still leaves the memory cache skipped. lock returns the same instance. clone returns a distinct GlideRequestOptions that is equal in its settings. downsample stores the strategy under DownsampleStrategy.OPTION. applyOptions merges another RequestOptions without losing the subclass type.